Calls to findViewById in both MainActivity and its Robolectric test still cast their results to Button or LinearLayout by hand. Now that findViewById is generic, those casts are redundant noise. They should go, and behaviour and test outcomes should stay the same.

Right now every lookup in MainActivity.onCreate, and in the test's button helper and its background test, wraps findViewById in an explicit cast. The generic signature, probably available because the compile SDK is at API 26 or later, already infers the target type from the assignment or return type. So the casts add nothing. Lint probably flags them as redundant. I am dropping them instead of, say, switching to view binding, because the goal is purely cosmetic and keeps the change mechanical.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the existing comment about setOnClickListener throwing stays true. The button helper returns Button, so inference works there too. The existing tests, tapping buttons and checking that every start picks one of the two float backgrounds, should keep passing unchanged. Their passing is what pins this down.